Several Robolectric test classes each carry their own copy of a "run the main looper until a condition holds" helper. The copies differ in step size, whether the looper clock advances, and whether they check once more after the loop. This makes timing behaviour inconsistent across tests. One shared waiting helper is wanted, so every test waits the same way and fixes land in one place.

Today CallsTest has a private waitFor that checks the condition, advances the main looper's clock by 100 ms with idleFor, sleeps 100 ms, and gives up after 150 rounds, roughly 15 s. SecurityTest has a similar copy that uses 50 ms steps. GatewayLinkTest has one that only calls idle() without moving the clock. Start already has a public waitFor with 100 ms steps and an int seconds parameter. All of these are the same idea with small drifts between them. I will make Start the single home. It gets a waitFor with a double seconds parameter that advances the clock in 50 ms steps. It also gets a waitIdle variant for callers like GatewayLinkTest that need the clock to stand still.

In CallsTest, I keep a thin private waitFor so the call sites stay unchanged. It delegates to Start.waitFor with 15 seconds. That keeps the clock-advancing behaviour and roughly the same 15 s budget, now polled every 50 ms. The shared loop runs while i <= seconds * 20, checks the condition at the top of each round, and returns false once it runs out. A test should pin down that a condition that becomes true during the final step is not seen, and that waitIdle does not move the looper's clock.